The generated bindings call binding adapters scattered across several packages, each with its own method names, such as app.core.util.binding, app.common.binding.adapters, app.util.view.binding and others. These should all go through one shared adapter class, so layouts bind consistently and there is only one set of adapters to maintain.

Right now the ItemTaagaPartnerOffers binding, inside its 0x3 dirty block, calls app.core.util.binding.BindingAdapters.setImageUrl for ivTopImage and setTextValue on mboundView1 with data_tag. TextViewBindingAdapter.setText then runs on the same view with the same tag, and per the comment that second call is the one that writes the text. Other bindings reach into different packages for the same jobs: setImageUrl, loadImage, and bindTag in ItemOfferBinding. The behaviour is the same across them, but the adapters are duplicated.

I'm pointing every call at app.binding.BindingAdapters. Here setImageUrl keeps its name, and setTextValue becomes bindTag to match what ItemOfferBinding already uses for data_tag. The setText call stays after it, so setText still writes the visible text. bindTag may receive a null tag, and the unified adapter probably needs to accept that. The other bindings need matching renames, such as setImage to loadImage and setBoundFlags to applySystemWindowInsets. A test should check that a null data_tag and a value like "New" end up as the correct text in mboundView1.